On the notes screen, the empty-state "Add note" button and the header "+" that should appear once a note exists do not open the Add note sheet, so a user has no obvious way to add a note from there. A related complaint on feed article lists is that the header button does nothing and the empty list's follow button shows the wrong label after a toggle. Separately, the info panel on the videos screen should take no room while closed, so that it covers none of the listed videos. I want all of this to work and to be covered by tests.

Today `BaseReaderFragment` registers itself as click listener for the tweet, share and nav-toggle buttons and the search bar button, but not for `btnHeader` or `emptyLayout.btnEmpty`. Tapping either of them on any screen built on it does nothing. In `NoteListFragment`, the branch that runs when there are notes calls `onVisibilityChanged(false)` and never makes the header button visible, so the "+" can stay hidden even with notes present. In `ArticlePagerFragment`, the `btn_empty` case flips the feed status and then picks the "following" label when the status is 0. That is backwards: after unfollowing it says "following".

The smallest fix is to wire both buttons in the base fragment's shared setup. Each subclass already dispatches on view id in its own `onClick`, and `ArticlePagerFragment` already has a `btn_empty` case, so one registration point serves every reader screen. Wiring per subclass would repeat that code. I still need to check that `NoteListFragment`'s `onClick` opens the Add note sheet for both ids. Then I set the header visible in the non-empty branch, and make the label test `getFeedStatus() == 1` so the text matches the new state.

In this test class, the notes test should grant storage permission, open Notes from the drawer, and check that the empty button reads `title_add_note`. Clicking it should bring up the sheet tagged `TAG_DIALOG_ADD_NOTE` with that title. Saving a note with a title, body and category should store it, which I find through `noteDao().findByTitle`. After that, the header button should be shown, and clicking it should reopen the dialog, actually showing, with an empty title field. That last check matters because the sheet comes back under the same tag and must not carry over the earlier text.

For the videos screen I extend the existing J12 test instead of writing a new one, since it already has a pulled feed with rows listed. I give the fragment's view a fixed 480 by 800 measure and layout, so heights are real numbers under Robolectric. The parent of `l_description__scrollview` should have zero height while closed, which is what "covers none of them" means. Next, tapping a row, pressing `btn_info` and checking the panel is shown proves it can open. Pressing `btn_close` inside that parent and checking it is no longer shown proves it closes. Whether the layout already collapses the panel this way still needs a look when I run it.

The feed-side fixes are pinned in the home-list tests. One checks that the article list's header opens the feed editor filled with the feed's name and URL. The other checks that the empty-list follow button toggles the stored subscription both ways, with the right toast each time and the right label before and after unfollowing.